The library folder loader no longer fits the view model it serves. It writes its result into the wrong state flow and reaches the API and user store through the wrong members. It also builds folder items of a type whose fields (`name`, `dateSubscribed`) differ from the `LibraryFolder` items (`title`, `sortParam`) that other code reads back from the folders list. When loading fails, retry reloads the whole page rather than just the folders. The loader should publish a correctly typed, correctly ordered folder list where the rest of the library screen expects it, and retry should repeat only the folder load.

Right now `LoadLibraryFoldersCoroutine` does several things on the view model:
- It resets `viewModel.sortOrder` to `EmptyValue`.
- It fetches folders through `viewModel.foldersApi` with a token from `viewModel.userStore.getAccessToken`.
- It maps each folder into a `FolderSortItem` with `name` and `dateSubscribed`, drops empty names and appends an "История" entry.
- It sorts with a stable comparator chain and publishes the result as `SuccessState`.

On failure it logs and publishes an `ErrorState` whose action is `LoadPageContinuation(viewModel)`. The sibling code already targets different members. `CertainAnimeFolderInfoFetcher` casts `viewModel._items.value` to `SuccessState<List<LibraryFolder>>`, finds an entry by `title` and copies it with a new `sortParam`. So the folder list this loader produces has to live in `_items` and be made of `ui.library.LibraryFolder`. Otherwise that cast and lookup cannot work against what this loader writes.

My fix is to point the loader at `_items`, `foldersServiceApi` and `userDataStore.accessToken`, and build items with `title` and `sortParam`. I import `LibraryFolder` under the alias `FolderSortItem`. That keeps the local naming in the mapping and comparator readable without renaming every use, while the actual type matches what the fetcher expects. Every field reference in the comparator moves from `name` to `title`, and the empty-title filter does too.

For retry, I don't want to keep `LoadPageContinuation`. Reloading the whole page is more than this failure needs. The neighbouring `FetchFoldersForAnimeCoroutine` is moving to an `onRetry` lambda that launches a fresh instance of itself in `viewModel.viewModelScope`. I follow the same pattern here, so a retry reruns just this folder load and is cancelled with the view model. Because the new run starts by setting `EmptyValue`, the old error is cleared while the retry is in flight. The import of `viewModelScope` and `launch` comes with that. The exact shape of the error state's retry parameter should be checked against `HandleUiState.Error`, since the sibling code already passes `onRetry`.

The behaviour I keep:
- A folder with a null title still throws on `!!`, and the catch turns that into `ErrorState`.
- Empty titles are still dropped.
- The history entry is always added after the mapped folders, so it appears even when the user has none.
- The ordering stays "Все" first, then "История", then "Планируем". The three named watch folders and names starting with "Опрошено" sink after the rest, and ties keep server order.

Remaining references to the old members (`sortOrder`, `foldersApi`, `userStore`) across the view model and its other helpers still need a look.

A test should check the following:
- A successful load leaves `_items` holding `LibraryFolder` entries with `sortParam` "desc" in that exact order.
- "История" is present when the server returns no folders.
- Empty titles are filtered.
- A null title yields an `ErrorState` whose retry, when invoked, runs the folder load again and ends in a success state.